When a spec request fails in the add-spec dialog, the loading indicator can stay on screen after the error toast. In one failure path it is never dismissed. The loading dialog should always close on failure, so the user is not left facing a spinner that never goes away.

In AddSpecDialog there are two request callbacks. The first onFail posts a DismissLoadingBus event through RxBus and expects some subscriber to close the loading box. The second onFail only shows a toast and calls dismiss(), so its spinner is never cleared. The RxBus route is indirect. It depends on a listener being registered at the right moment, which probably explains why the spinner sometimes lingers. I'll call baseActivity.dismissProgressDialog() directly in both failure branches. That ties the cleanup to the activity that owns the dialog. It also lets me drop the DismissLoadingBus import from this file.

SpecChooseAddDialog has the same gap in its onFail and needs the same direct call. Other places that still post DismissLoadingBus probably need a look too, in case the event is worth removing. A test should force each request to fail. It should then check that the progress dialog is gone once the toast shows and the fragment is dismissed.